The "other apps" fragment opens Play Store pages for each of our sound-board apps when one of its buttons is tapped. Every click handler builds the intent action from a hand-typed string literal instead of the framework's named constant. The code works, but a typo in any of those seven copies would compile cleanly and fail only at runtime, and linting tools flag the pattern. I want these intents to use the platform-defined view action so they are checked by the compiler and easier to read. What the buttons open must not change.

Right now onClick in the autres fragment switches on the clicked view's id and, for each of the seven boxes from laboiteaah through laboiteatheapplication78, starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is a parsed Play Store details URI. The same literal is repeated in every case, so the action is only as correct as seven separate hand copies of a string.

Intent.ACTION_VIEW is defined by the framework with exactly that value, so swapping the literal for the constant changes nothing at runtime: the same action string reaches startActivity, the same URI is attached, and the same activity resolves. The benefit is compile-time checking and readability. Intent is already referenced in this class for the constructor, so its import is in place and nothing else in the file needs to change.

I considered going further, pulling the shared startActivity call into a helper that takes a URI, or mapping view ids to package names. The repetition invites it, but that is a larger restructuring than this cleanup asks for, and it would mix a behavioral refactor into what should be a pure no-op substitution. I am keeping the switch, its cases, the break statements and each URI string as they are, and touching only the action argument so the change is trivially reviewable.

Since behavior is meant to be identical, the useful test is one that captures the intent fired for each button, for instance with a Robolectric shadow of the started activity, and asserts that its action equals Intent.ACTION_VIEW and that its data matches the URI that button was already using. That pins both that the constant is right and that no URI was disturbed in passing. It is probably worth a quick search of the rest of the project for other string-literal actions, but that belongs in its own change.